Parts of this source file do not follow the project's formatting conventions, which makes it harder to read and review. Several Javadoc comments and two code lines (a text-drawing call in the daily panel and the drawPortrait method signature) run past the column limit. A few field declarations also carry stray extra blank lines between them. I want these spots brought within the line width and the spacing tidied. Nothing about behaviour, public signatures or what the comments say should change, so that later edits produce clean, focused diffs.

Right now the file mixes several formatting problems. Some field declarations, such as idTable, markOrder, markLog, pointY, difficulty and typeTable, have doubled blank lines around them. The Javadoc on nextEventTime and drawTitlePanel wraps too late. The one-line comments on clearPending2, clearUndo and onSelectEmpty are too long once the tab indentation is counted. Two statements also run past the limit: the second drawTextLines call at the end of the daily panel drawing, and the drawPortrait signature with its eight parameters. None of this affects behaviour. It makes the file noisy to read and to diff.

For the comments I rewrap the multi-line Javadoc at a word boundary and leave the wording alone. For the single-line comments I prefer a small rewording over turning them into multi-line blocks. "then empties the queue" becomes "then empties it". "so nothing changes" becomes "; nothing changes". "a minute after the place opens" becomes "a minute after the opening". Each still says the same thing. In particular, clearPending2 still applies every queued stat change from pendingRequests up to dispatchCount before the queue is emptied. Breaking these into two lines would also work, but it adds vertical weight to short notes.

For the long drawTextLines call I pull the y coordinate into a local, extraTop, computed as top + 12 + (dailyLines.size() + 1) * lineHeight. I could instead wrap the argument list, but a named value reads better and explains what the expression is. Java evaluates arguments left to right and nothing between computing the value and making the call changes dailyLines or lineHeight, so hoisting the expression gives exactly the same value at the same point. For drawPortrait I wrap the parameter list after width and indent the continuation. The signature stays identical, so callers are untouched.

I keep the field cleanup to dropping the extra blank lines. I don't reorder anything or touch the mix of tab and space indentation between methods. Changing indentation style across the file would bloat the change and bury the real edits, so it is better left for a separate pass if it is wanted at all.

Since no declarations, names or signatures change, nothing else in the project needs updating. It is worth confirming with a build that the file still compiles with the new local in place. I should also check that extraTop does not shadow or clash with any other variable in that method.

A behavioural test has little to pin down because the output should be identical. The useful checks are that the project compiles and that the daily panel's second text block still starts one line below the first block's lines, at top + 12 + (dailyLines.size() + 1) * lineHeight. A formatter or line-length check run over the file would confirm that no line in these spots still exceeds the configured width.